Activities pull intent extras and show or hide the loading dialog through a mix of differently named helpers: getStringExtra, getStringValue, getString, showLoading/showDialog, showToast/toast. The codebase should use one consistent set of base-activity helpers, so that call sites read the same everywhere and the duplicate helpers can go.

In AddGpsActivity the GPS submission reads the loan id with getStringExtra("id"). The OCR upload path calls showLoading() before starting UploadHelperKt.uploadImagesOCR. Other activities do the same things with getStringValue and hideLoading, and with showToast as well. That gives several names for one behaviour, probably left over from helpers that grew separately on the base classes. I am settling on getString for string extras and showDialog/hideDialog for the loading indicator, because most sibling call sites that are being cleaned up move to those names. Changing each caller also keeps the base activity from exposing near-identical aliases.

The substitution must keep behaviour intact. getString has to return null for a missing extra, just as getStringExtra does, because callers such as UploadRebateReceiptsAty chain ?.let on the result and VehiclePhotosActivity checks the parsed bean for null. I still need to confirm that in the base class. Wherever loading is shown, the matching hide call in both the success and failure callbacks has to be renamed too. For AddGpsActivity, that means finding where the upload callback hides the indicator, which probably also needs renaming. A quick compile across every activity, plus a manual check that a missing extra still leads to the same early return, should be enough.